On the withdrawal screen, if I tap the tomorrow-only option, leave the screen and come back, the list reloads and the first option is selected again. The action button still reads "明日再来", though, and tapping it does not withdraw the selected option. After a reload, the button should match the option that is actually selected ("微信提现") and withdraw it, so the screen never shows a state that contradicts itself.

In WDActivity, the reload handler makes the first remaining item the selection. It calls setOther2(1) on rsts.get(0), resets selectedIndex to 0 and hands the list to adapter.setNewData. It never refreshes the action button. So the button text and behaviour stay as the last tapped option left them, here the tomorrow-only one. The data says option 0 is selected while the button still acts for the old choice. The fix is to call updateActionButton with that first item at the point where it becomes selected. That is the same call a tap probably makes, so a tap and a reload cannot drift apart. I will not try to restore the old selection after a reload: the comment there says the first item becomes the selection, and that stays. An empty list still skips the update, and onWithdrawClick's empty check closes the screen as before.

The test sets a balance of 5000 and a matching WeChat open id, then waits for seven options. It lays out the RecyclerView, taps position 1 and checks the button reads "明日再来". Then it pauses and resumes the activity and waits for a new data list. It asserts the button reads "微信提现", clicks it, and expects the balance to reach 2000. That proves the first option is actually withdrawn, not just relabelled.